The sprite registry is misnamed. Image lookups go through `Globals.sounds` and `Globals.findMusic`, even though they return sprites and animation frames, not audio. This misleads anyone reading scene, pool and effect setup code. Image-loading code should read as image-loading code across the project.

Right now the EntityManager constructor builds the shield animation from frames it gets via `Globals.sounds.findFrameSprite("player_shan")`. It fills the four level-up frames with `Globals.findMusic("LvUp1")` through `"LvUp4"`. Both calls actually work on an `ImageManager`, as the asset test shows, and return `Sprite` objects. So the only problem is naming. The field and the helper suggest audio, which invites mistakes when someone later adds real sound handling. I want a plain rename to `Globals.images` and `Globals.findImage`. I don't want a second alias kept alongside, because that would leave two names for one registry. Behaviour, frame names, sizes and durations all stay as they are.

The rename has to reach every caller at once, or the build breaks. That means EnemyPool, EffectManager, BulletPool, ShopScene, LoadedAssetsTest, and probably other places that still need a look, plus the declarations in Globals itself. The asset test should keep proving that every listed image and numbered sub-image resolves through the renamed accessors after the engine starts. It should also keep the check that each image's folder is one the game actually loads.